The audio header fragment, and the fragments around it, override lifecycle callbacks and call framework helpers under short, unclear names such as K, E, O, W, P, k0, z, i_3 and F. Nobody reading the code can tell which one is the creation step, which runs once the activity exists, or which supplies the view's lifecycle owner. That makes the playback header hard to review and risky to change. These fragments should read in the ordinary Fragment vocabulary, with unchanged behaviour: the same arguments read, the same observers attached, and the same order of steps.

Today AudioHeaderFragment reads its "MEDIA_ID" argument in a method called K, which calls super.K, through a field called i_3. Most of its setup happens in a method called E, which opens by setting F to true. E builds the progress bar and the play/pause listener. It gets a context from k0() and uses its application context for the shared MusicServiceConnection, then creates the PlaybackViewModel. It attaches four observers, for connected, position, nowPlaying and playing, each bound to whatever z() returns. The logic inside is easy to follow. The names around it are not.

From how they are used, these are the standard Fragment members. K is onCreate, E is onActivityCreated, i_3 is mArguments, F is mCalled, k0 is requireContext and z is getViewLifecycleOwner. In the related fragments, p0 is setArguments, O is onDestroy, W is onPause and P is onDestroyView. I want to switch to the real names rather than add comments or wrapper methods over the short ones. Comments would drift out of step with the code, and wrappers would double the surface. Using the framework names also makes the @Override annotations check against the methods they really override.

The main care point is that the order of steps must not move. PlayerFragment builds its own arguments from the now-playing metadata in its onCreate and sets them before calling super.onCreate. The base class then reads "MEDIA_ID" from mArguments, so that ordering is what makes the base read work. The observers must stay bound to the view's lifecycle owner, not the fragment, so they are cleared along with the view. In onActivityCreated, the base class still sets mCalled directly instead of calling super, and PlayerFragment still calls super.onActivityCreated before adding its own nowPlaying observer. I keep all of this exactly as it is. I also leave the observer calls e and a and the observer type s alone, because the rename only covers the Fragment surface.

The same rename has to go through SyderioListFragment, PlayerFragment, MediaItemFragment and ViewModelFactoryProvider, since they use the same names. I also need to update the one comment that refers to "W and a0" so it names onPause and onResume. A test should pin down three things. The header fragment must pick up MEDIA_ID from its arguments at creation. PlayerFragment must still get the now-playing id through its arguments before the base reads them. And position updates should show the expected progress, for example 30000 ms played of 120000 ms gives 25, while the duration is still 0 before nowPlaying delivers one.